The podcast screen does not compile against the standard support library. Its action bar and toolbar setup calls one-letter methods with no clear meaning, and it imports AppActions from a theme package where that class no longer lives. It should build again and keep the same action bar look.

Right now PodcastView imports theme.AppActions. In the action bar setup it calls actionBar.u(true) and actionBar.t(false), and then parent.J(0, 0) on the Toolbar that holds the custom view, which the comment says removes the left padding. Those short names don't belong to the public ActionBar or Toolbar API, so they won't resolve against the support library. AppActions now sits under util, so the import is wrong as well. From the arguments and the nearby code, the two ActionBar calls most likely mean setDisplayShowCustomEnabled(true), because a custom view is inflated right after, and setDisplayHomeAsUpEnabled(false). The Toolbar call matches setContentInsetsAbsolute(0, 0).

I'm mapping each call to its public counterpart and keeping the argument values exactly as they are, so nothing should change in what the user sees. The mapping of u and t is an inference, so I need to confirm it against the library version we use. The null check on actionBar stays. I also need to look at the other callers of theme.AppActions across the project. A test should check that the custom view shows up, that no up arrow appears, and that there's no left inset.